Help and other laid-out texts go wrong on a few characters. A tab should separate words like a space, and the control codes \u0017, \u0018 and \u001a mean nothing inside a text, so they should leave no trace. Also, a font tag 0 in the middle of a text should switch back to the font the text started with, as it does when the text is drawn. Otherwise the laid-out line widths and wrapping disagree with what is painted, and screens such as the help text come out misaligned.

The layout loop walks the text and fills glyphRuns, which hold negative font entries and six-short records for word runs. On a font tag it sets font = levelFrame(frameId) for every id, including 0. When painting, tag 0 means the font the text started with, so layout and paint can pick different fonts and measure words with different widths. I will save the font as baseFont at the start of layout and use it when frameId is 0. That matches paintText without changing what levelFrame means to its other callers. Tab, \u0017, \u0018 and \u001a have no case in the character switch. They probably end up as glyphs inside a word, so "Turn\tthe" is measured as a single word.

The fix belongs in the switch. Tab joins the ' ' case, so it follows the space rules: it is dropped at the start of a segment, and a run of blanks counts as one. The three codes get an empty case and add nothing. I won't strip them from the string first, because glyphRuns store indices into textContent and those must stay valid.

A few other fixes travel with this. setProperty should test userDataCount, not paramCount, before it grows userData. The actor input should go into motion[4] and motion[5]; 6 and 7 look like the wrong slots, though I still need to check what reads them. The test should put "Turn\tthe\u0017\u0018\u001a tiles." into a help string. It should then check that the run after "Turn" starts at offset 5, sits on the same y, and starts to the right of where "Turn" ends. It should also check that the next run starts at offset 12.